Payment order numbers are built from a 12-hour clock, so an afternoon timestamp can collide with a morning one. Separately, the role info sent to the SDK has keys with stray trailing spaces, so the zone name and profession id are probably not recognised. Both should be corrected.

When I build the pay info, the order number comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS" plus a random suffix. Lowercase "hh" is the 1–12 hour-of-day-in-AM/PM field. So 01:00 and 13:00 format the same, and the string has no AM/PM marker, which means timestamps twelve hours apart look identical. The random part of up to 99999 makes a real collision unlikely, but the timestamp is still ambiguous and does not sort by time. I switch to "HH", the 0–23 hour field. The length stays the same, so anything that parses the order number should not need to change, though that is worth checking.

In the role-info map, the keys "zonename " and "professionid " end in a space. They probably never match what the SDK expects, so those fields are treated as missing. I trim the spaces and leave the values alone. A test should check that an afternoon time formats as 13–23, and that the map holds the exact keys "zonename" and "professionid".